Calling `create(String assetsPath)` loads the sound into a different pool than the one it returns, so the returned helper cannot play it. The first call also wipes any ids stored earlier by `create(String, int)`. The sound should be playable from the returned pool, and earlier ids should be kept.

Right now `create(String assetsPath)` calls `super.load`, which puts the sound into whatever instance the method was called on. It then returns `poolHelper`, a separate shared pool that is built lazily. The id in `soundIdMaps` under "other" therefore belongs to a pool the caller never gets back, and playing it through `poolHelper` fails. On top of that, the first time `poolHelper` is built, `soundIdMaps` is set to a new HashMap, which throws away any ids that `create(String, int)` stored before.

I'll load through `poolHelper.load(assetsPath, 1)` so the id and the returned pool match. I'll also stop re-creating the map inside the null check. That relies on `soundIdMaps` already being set up somewhere else. I still need to check its declaration or the constructor, because if it can be null, the `put` call would throw. The "other" key still gets overwritten on every call. A test should show that the returned pool can play the stored id, and that ids added before the first call are still there afterwards.